The simulation code and its neighbours are full of redundant casts. Transitions pulled from typed iterators are held as plain Transition and then cast back to ComposedTransition and ComposedState. This clutters the code and hides what the generic types already guarantee. Remove the casts without changing behaviour.

In SimulationStandardImpl, two loops walk iterators over ComposedTransition. One loop walks the actions from async.getActions. The other walks ica when building the async system. Each loop stores the element in a variable typed Transition. It then casts that variable to ComposedTransition, and the first loop also casts the results of getStateFrom and getStateTo to ComposedState. Since the iterator is already typed Iterator<ComposedTransition>, I can declare the loop variable as ComposedTransition. The state getters then already give ComposedState, so addAction accepts them directly and every cast goes away. For the ica loop I am inferring that its iterator is typed the same way. I should check its declaration, because the code compiles only if it is.

This is a compile-time cleanup with no runtime behaviour to test. The existing simulation tests should still pass, and the build should show no new unchecked or cast warnings. The same cleanup applies elsewhere. In TransitionSystemImpl, the getEdgeSource and getEdgeTarget results no longer need the cast to S. ComposedStateImpl's states.clone() needs no cast to State[]. In OrchestratorStandardImpl, the initial composition state and a cast on null can also be tidied.